In MethodReferencePropEditor, the private helper `pollMoreButton()` is misnamed. It resets and refreshes the `type` and `method` Java elements from the class reference owner, and it runs both before the menu opens and when the native tool-tip is built. The name points at one button and misleads readers. It should say what the helper actually does, with no change in behaviour.

The helper resets the cached `type` and `method` and polls them again from the parent `IClassReferenceOwner.classReference()`, so stale values from an earlier selection do not remain. It has two callers: the code that sets the enabled state of `showClassAction` and related actions just before the menu opens, and `getNativeToolTip()`, which uses the refreshed `method` and `getSeverity()` to decide whether to show the Java tool-tip. Since the tool-tip path has nothing to do with a "more" button, the current name is wrong. A name like `pollJavaElements` matches its existing comment about polling Java elements.

I'm renaming rather than splitting the helper, because both callers need the same refresh. Being private, it probably has no callers outside this class, but I'll search the project to confirm. I'll update the Javadoc on `methodReference` that names the setter, and both call sites. Behaviour stays the same, so no new test is needed. Existing tests of menu enablement and tool-tip display should still pass.